The ASN.1 decoders throw Asn1Exception with Russian message text hardcoded at each throw site. The same wording, such as the unexpected-end-of-data message, is repeated across Atom and every type class. Error messages should come from one shared definition so they stay consistent and can be changed or translated in a single place.

Atom builds its exceptions from literal strings. One says the data block is too big and is thrown when the prefix has a definite length and offset plus prefix.getLength() exceeds content.length. The other says the data ended unexpectedly and is thrown when readNBytes returns fewer than count length bytes. Boolean, BitString, ContextDefine, Integer, OctetString and ObjectIdentifier repeat the same unexpected-end string and an invalid-tag template with %1 and %2 placeholders. Any typo or rewording has to be chased through every file.

I'll point every throw at constants in a shared Errors holder: INVALID_TAG, UNEXPECTIT_END_OF_DATA and TOO_BIG_SIZE_OF_DATA. Asn1Exception probably already accepts a message plus varargs, so the tag and expected tag still fill the placeholders. The conditions and control flow stay as they are. A test should confirm that a truncated stream and an oversized length still throw Asn1Exception with the same text as before, and that the invalid-tag message is still filled with the actual and expected tag values.